Turning notifications on or off from the main notification settings screen does nothing when the server's reply starts with "success". The toggle and the saved notification flag stay as they were. Any response containing "success", including one that starts with it, should count as a successful change.

Right now `post` reads the response body line by line. It joins the lines with no separator, then checks `indexOf("success") > 0`. Because of the `> 0`, a match at index 0 counts as a failure. So a body that is just "success", or that begins with it, leaves `mBtnCheck` and `mApp.setNoti` unchanged. The comment above the check even documents this as if it were intended, and the method's Javadoc says the word must appear "after its first character". This is an off-by-one in the comparison. The intent is "contains". I'll change the test to `>= 0` and update both comments, so they no longer describe the index-0 case as a non-match.

The same `> 0` check appears in `NotiSettingActivity`, so I'll fix it there the same way to keep the two screens consistent. A test should pin down three cases: a body of exactly "success" flips the toggle, "...success..." still flips it, and a body without the word leaves the toggle as it was.